Parts of the design-system catalog fail when shown: the list rows call BaseComposables.ListText, and the status screens call BaseComposables.StatusPage and BaseComposables.CompactStatusPage. None of these entry points exist on BaseComposables, so those screens cannot render. I want these exact names to be callable, with each one drawing the existing design-system piece: the DS label for a list row, and the DS status page for the two status variants. The compact variant shows no title and no image. This way the catalog's rows and status pages work again.

BaseComposables currently ends with a forwarding entry that passes its arguments straight through, but it has nothing named ListText, StatusPage or CompactStatusPage. The pieces those callers want already exist. The label is AuxiliaryComponentsKt.StyledLabel and the status page is ButtonContentKt.EmptyStateScreen. The catalog simply calls them under other names on this class. I could rewrite every caller to use the real names. Adding thin forwarders here is smaller, though, and it matches how this class already works. The same is being done in AuxiliaryComponentsKt for the section captions (CaptionText) and an icon from a painter (TintedIcon).

StatusPage can pass every argument, including changed and defaults, through to EmptyStateScreen unchanged. CompactStatusPage passes null for the title, the button text and imageRes, with a defaults mask of 0. EmptyStateScreen therefore receives those nulls as given rather than filling in its own defaults. I still need to check that it tolerates a null title and null button text. ListText has a different signature from the label, so I hand on only the text and the modifier. I pass 0 for changed and a defaults mask of 0x1fffc, which marks every parameter after the text and modifier as defaulted. I also set bit 1 when the modifier is null, so a null modifier falls back to the label's own default. The fontSize, fontWeight, fontFamily, letterSpacing, decoration and softWrap arguments are not passed on. The defaulted bits also cover the color, textStyle and textAlign values I place in their slots.

A test should render each entry point. For ListText, it should check that the text appears and that the call succeeds with a null modifier. For StatusPage, it should check that the title, the buttons and their callbacks reach EmptyStateScreen. For CompactStatusPage, it should check that the page renders without a title or image and that onButtonClick still fires.